Several tests reach the new-clients catalogue the same way: open settings from the main screen's drawer, click the new-clients row, and build the started NewClientsActivity. Each one repeats these steps by hand. They should share a single way of opening the catalogue, so that a change to this route is made in one place and not in several tests.

Right now fixInCatalogue in ProfileServicesActivityTest opens settings with MainActivityTest.open, clicks R.id.profile_new_clients, and builds a NewClientsActivity from the next started intent through Robolectric and Shadows. MarketplaceCatalogueFragmentTest does the same thing twice inline. I am moving these steps into one public static openCatalogue(MainActivity) in MarketplaceCatalogueFragmentTest, which the other test classes can call as they already call MainActivityTest helpers. The helper takes an already launched MainActivity rather than doing the login itself, because in MarketplaceCatalogueFragmentTest the master is registered and later reloaded before relaunching. Login therefore has to stay with the caller.

In this file, fixInCatalogue calls MarketplaceCatalogueFragmentTest.openCatalogue(main) and gets the import for it. The later settle and errorsLayout steps are unchanged. Robolectric and Shadows may no longer be used here, so I still need to check the imports. No new assertion is needed. The existing fixInCatalogue flow and the catalogue tests passing as before is what pins the helper down.